On the user's own dynamic list, a pull-to-refresh that brings back fewer than 10 new items switches off load-more and shows the no-more footer, even though older items remain to be fetched. Refreshing for newer posts should leave the paging state of the existing list alone.

Right now, when the response arrives, `refresh` decides where `shareList` goes. "up" inserts it at position 0 and anything else appends it. Then a single size check runs for both cases. Under 10 items calls `setShowNoMore(true)` and `enableLoadMore(false)`, and otherwise load-more is enabled. That rule only makes sense for pages appended at the bottom. A pull-down that returns 3 fresh posts says nothing about whether older pages exist, yet it still shuts off paging.

My plan is to compute a `newerOnly` flag before inserting: `refresh` is "up" and `adapter.getItems()` is not empty. I have to check before `addData` runs, or the list will never look empty. When the flag is set I skip both branches, so the no-more and load-more state stays as it was. An "up" refresh into an empty list still behaves as the first page, so a short result can end paging there. I'd test three cases: a short refresh on a populated list leaves load-more on, a short append disables it, and a short first load disables it.